The treasure house UI test covers the official key layouts but never opens the "我的" (my layouts) tab. On a fresh device that tab should show the empty-data message. We want the test to check this and then go back and continue with the official layouts. That way a broken or missing empty state gets caught.

Right now the test in TreasureHouseTest opens the house dialog and waits for "射击". It checks that the tab header starts with "官方按键|大神分享|我的|收藏|射击", then clicks "射击" and expects "吃鸡通用键位". The "我的" tab is listed in that header but never exercised, so nothing tells us whether it renders or whether its empty state shows "暂无数据" when the user has saved nothing.

I'll insert the check before the "射击" click. It clicks "我的", waits up to 5 seconds with StartWalk.waitFor for "暂无数据", and asserts that text is present, using the same texts(houseView) message pattern as the other asserts. The test device probably has no saved layouts yet, which is why this text is expected. Then it clicks "官方按键" to go back, so the category list is showing again when the existing "射击" step runs and the later assertions keep their meaning. I'm assuming the "射击" label is only visible under the official tab.